When I filter by inbound custom properties in the custom filter menu, the properties it offers are the outbound post ones. Inbound custom properties should be looked up under the inbound message report, so users see and filter on the properties that belong to inbound messages.

Right now getReportName switches on the ReportingFilterType from mWorkFragment. Both OUTBOUND_CUSTOM_PROPERTIES and INBOUND_CUSTOM_PROPERTIES return "POST_INSIGHTS", and the comment says they share one report name on purpose. That assumption is wrong for inbound. POST_INSIGHTS is the outbound report, so inbound property lookups hit the wrong report. AD_SET_CUSTOM_PROPERTIES already maps to its own "AD_SET", so the fix is to give the inbound case its own name, "INBOUND_MESSAGE", and rewrite the comment to match. Other filter types still fall through to null.

I still need to confirm that "INBOUND_MESSAGE" is the exact report name the backend and its callers expect, and update any other code that keys inbound custom properties to POST_INSIGHTS. A test should check that each custom property type returns its own report name, that inbound no longer returns "POST_INSIGHTS", and that a non-custom type still returns null.